Some classes still implement the project's own one-argument function interface and call its own null-check helper, while the code around them uses the Kotlin standard library's Function1 and Intrinsics. These should point at the Kotlin standard types, so every function object shares one interface and one null-check.

MethodWrapperFactory is a FunctionReference that implements com.functions.Function1. Its invoke(Method) calls com.runtime.Intrinsics.checkNotNullParameter(p0, "p0") and then returns a new ReflectMethod. Sibling classes such as SyntheticMemberCheck, FieldWrapperFactory, ClickAction and PageLoadCallback are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on the old types would keep a second function interface alive, and callers that expect the Kotlin Function1 could probably not accept this instance.

I only swap the interface and the null-check for the Kotlin ones, written fully qualified as in the neighbouring reflect-wrapper classes. I keep the com.runtime.FunctionReference base class, because those neighbours keep it too. The null-check message "p0" and the ReflectMethod construction stay the same.

I still need to check that whatever passes INSTANCE around now expects the Kotlin Function1. A test should confirm that INSTANCE is a kotlin Function1, that invoke wraps the given Method, and that a null argument still fails the check.